Mailto links that carry a bcc parameter don't come through correctly when handed off to an email app. The bcc address can be lost, or it can end up in the CC field. Bcc recipients need to reach the blind-copy field, and cc recipients still need to reach CC, so users' emails go to the people they intended.

The test already follows a mailto link and checks that `EXTRA_EMAIL` and `EXTRA_SUBJECT` are filled in. Nothing checks what happens to a `bcc` query parameter. The mailto parsing is probably either ignoring `bcc` or sending it into `EXTRA_CC`. That code lives in another file and I still need to look at it. The fix belongs there: read `bcc` on its own and put it into `Intent.EXTRA_BCC` as a string array, the same way cc is handled, rather than merging the two.

The test should pin down two cases. First, a link with only `bcc` must set `EXTRA_BCC` to that address and leave `EXTRA_CC` null, so a bcc can't leak into the visible copy list. Second, a link with both parameters, with `bcc` listed before `cc`, must still give `EXTRA_CC` only the cc address. That case catches parsing that depends on parameter order or lets bcc bleed into cc.